The junk cleaner's scan relies on querying MediaStore's files table, and that query can hand back no cursor at all when the media provider is unavailable. The scan should then still finish and show every category as empty, with the "nothing to clean" views visible, rather than failing. Separately, the cache figure shown after a scan, and the total reported after cleaning, should probably match what the cleaner actually removes, not a larger number. Both matter because users see these numbers and the scan screen directly. A scan that breaks, or a size that overstates what gets freed, undermines trust in the tool.

The test's fake MediaStore provider, Media, always builds a MatrixCursor. It holds the indexed paths and filters them by whether the name contains the selection argument with the % signs stripped. Nothing in the test ever exercises the case where ContentResolver.query returns null, which a real provider can do when the media process is down. nothingToCleanShowsZero currently gets its empty result by indexing a hidden thumbnail directory. That checks filtering, not a missing cursor. I want that test to take the null path: a static down flag on Media that makes query return null, reset to false in setup so no other test inherits it. Then the test checks that all six empty views (cache, thumbnails, obsolete APKs, temp, log, empty files) still appear. The production scan code needs a look. Wherever it iterates the cursor, it has to treat null as "no indexed files" and not dereference it.

I choose a provider that returns null over one that throws. null is the documented failure mode of query, and an exception would test something different. I also keep the flag on the provider rather than unregistering it. Robolectric.setupContentProvider is already called in setup, and the flag keeps that wiring unchanged while toggling behaviour per test.

The second point is the cache figure in the full scan-and-clean test. The expectation moves from 1.2 kB (1234 bytes) to 400 B, and the result string's total moves from 1234 to 400 plus the APK, thumbnail, temp and log sizes. The setup for that test is outside the hunk I'm editing. My reading is that the 1234 came from a source that overstates what actually gets deleted, and the cleaner should count only the cache bytes it really frees. I need to confirm in the scanner which figure feeds cacheSize before relying on that. The assertion that keep.bin in the app's own external cache and Music/song.mp3 survive stays as it is. So the narrower count must not start sweeping the app's own files.

Tests should pin three things. First, the cache size text and the cleaned total use the same 400-byte figure, so the headline total can't drift from the per-category number. Second, the provider being down yields empty categories, not a crash or a stuck scan. Third, the down flag is reset in setup so test order doesn't matter. The ServerListTest additions about search and back handling are unrelated to this file and need no changes here.